The IP-country lookup does not get the device's time zone through to the union endpoint in the form it expects. The Taiwan case should reach the international endpoint with a "+8" offset, so the server can resolve the country correctly and the callback reports the right country and code.

Today PL_HOME_URL and PL_INT_URL end in "?tz=", so the time zone offset is sent as a query parameter. The value starts with a sign, as in "+8". In a query string a "+" is probably decoded as a space, so the server receives something like " 8" instead of "+8". I also suspect the endpoint expects the offset as the last path segment under /union/ipcountry/home/ and /union/ipcountry/intl/. I will change both base strings so the offset follows a slash. In a path segment a "+" stays literal and needs no encoding. I prefer that to encoding the sign in every caller.

The code that appends the offset to these constants still needs a look. It should append only the offset, with no separator of its own, and it should handle negative offsets the same way. The test sets the default time zone to Asia/Taipei. It then checks that the first lookup hits "/union/ipcountry/intl" and that the tz the server records is exactly "+8".